The M3U validation path in CoroutineTasks relies on the project's own string and stream helpers, ComposeHelpers.closeWithSuppression and StringUtils2.startsWithIgnoreCase, which duplicate what the Kotlin standard library already offers. The wanted outcome is that this code calls the standard library directly, with unchanged behaviour. That removes a layer of helpers whose argument conventions are hard to read, matching the same cleanup happening across the codebase.

In the M3U check, the first line is read from a BufferedReader. If readLine throws, the reader is closed through ComposeHelpers.closeWithSuppression and the error is rethrown. The line is then trimmed and rejected unless it starts with "#EXTM3U", "#EXTINF:" or "http", ignoring case, and the test goes through StringUtils2.startsWithIgnoreCase with a true flag. Both helpers mirror standard-library functions: CloseableKt.closeFinally closes and attaches a close failure as suppressed, and StringsKt.startsWith takes an ignoreCase flag. So I swap them in one for one, keeping the argument order (receiver first, then the prefix, then true) and keeping the explicit throw after closeFinally. I also add the kotlin.io.CloseableKt import. Other parts of the project are moving off TextOps, StringUtils and StringUtils2 in the same way, so doing this file too avoids a half-migrated state. I am not rewriting the reader handling as a use block, because the try and catch structure already works and I want the edit kept minimal.

The edge case to keep in mind is the case-insensitive prefix match. Mixed-case input such as "#extm3u" or "HTTP://" must still pass, and any other first line must produce the "Invalid M3U format" failure. A test should pin down both outcomes, and also that the reader's exception propagates when readLine throws.